Tapping the status button on a service request row shows the product's status dialog, but the form-status call finishes its cleanup on a background thread. That cleanup touches UI state, so it can throw there. Errors like this slip past the current test. Finishing the request should leave nothing thrown off the main thread, and a test should prove it.

In the view model's form-status chain, doFinally(this::hideRefreshingOnFormStatus) comes before observeOn(AndroidSchedulers.mainThread()). So the finally action probably runs on the io scheduler thread chosen by subscribeOn(Schedulers.io()), not on the main thread. hideRefreshingOnFormStatus likely updates observable UI state, perhaps with a main-only setValue. Run off the main thread, that can throw, and RxJava sends the error to its global handler, where the current test never looks. Moving doFinally below observeOn keeps the existing handlers, handleFormServiceStatus and handleFormServiceStatusError, and makes the refresh-hiding run on the main thread too. Posting from inside the method would also work, but it would hide the threading choice rather than fix where the chain runs its cleanup.

The test should pin down this behaviour. Around the certButton click and the wait for ReturnResponseDialog, I install RxJavaPlugins.setErrorHandler to collect throwables into a list. I reset it in a finally block so other tests are not affected, then assert that the list is empty. The existing check on the PRODUCT_IN_SERVICE description stays.